When a user signs out, the sign-out screen should show the session summary the server returns: login date and time, logout date and time, and duration. Today it gets stale or empty values, because the confirmation fires before the reply arrives. The summary should come from the actual reply.

Right now proceed() calls requestService(29) and then takes one of two branches. One branch starts FingerprintRegisterActivity. In the other, it immediately calls callback.onConfirmed with the fields loginDate, loginTime, logoutDate, logoutTime and duration. The service call is asynchronous, so those fields still hold earlier values, or null, at that moment. The method's own comment admits this. They are only filled in later, in the result handling, where responseData is read, for example "DURATION", and onListLoaded(null) is called.

The fix is to stop confirming in proceed()'s else branch and instead call onConfirmed in the result handler, right after the fields are assigned and onListLoaded runs, still guarding against a null callback. Waiting or polling in proceed() would block the UI, so moving the call into the reply handler is simpler. The fingerprint branch is left alone. The comment on proceed() needs updating. SignOutActivity's onConfirmed also has to display these values, since its parameter names are unrelated ones. A test should sign in, sign out, and check that the login, logout and duration texts match the gateway's reply.